The view binding classes inflate layouts and look up views by hard-coded integer resource IDs. Nobody can tell from the code which layout or view is meant. The lookups also break silently if resource IDs are renumbered. ImageItemBinding and its sibling bindings should name their layouts and views through the app's generated resource references, so they stay readable and correct.

ImageItemBinding inflates its item layout with a raw number, 2131492926. Its bind method then fills `id` with 2131296567 for the ImageFilterView and 2131296990 for the text view, breaking out of the `missingId` block at the first view it cannot find. These literals only hold as long as the generated resource table assigns those exact values. Any added resource or build change can shift them, and the binding would then inflate the wrong layout or report a missing view. They also hide intent: the numbers correspond to item_home_menu, iv_menu_icon and tv_menu_name.

I'll import com.telnono.smart.rice.R and use R.layout.item_home_menu, R.id.iv_menu_icon and R.id.tv_menu_name. The control flow stays as it is: lookup order, the `missingId` break and the reuse of `id` for the error message all stay put. The same substitution applies across the sibling bindings. A test should inflate the item, confirm both views bind, and check that a layout missing one view reports that view's resource name.